The coroutine continuation class that runs the tracking collection step is hard to read and maintain. Its constructor, `create`, `invoke` and `invokeSuspend` use meaningless parameter names like `dVar`, `obj` and `obj2`, and `create` carries a redundant double cast. Neighbouring tracking code is being tidied the same way. The class should read clearly, with parameter names that say what each value is, and its behaviour must stay exactly the same.

Right now `CollectContinuation` is a `SuspendLambda` of arity 2. It stores `$param` and, in `invokeSuspend`, calls `throwOnFailure` on the incoming value before handing `$param` to `TrackCollect.INSTANCE` under label 0, and calls it again on resume under label 1. The code works, but the names tell a reader nothing. `dVar` is really the completion continuation, and the first argument of `create` and `invoke` is the value or scope that this lambda ignores. The argument to `invokeSuspend` is the resumed result. I'll rename these to `completion`, `value`, `scope` and `result`, in line with what `TrackCollect.saveEvent` and `TrackRegister.register` are getting. In `create`, the cast chain `(Continuation<Unit>) (Continuation)` collapses to a single raw `(Continuation)` cast. That still compiles as an unchecked conversion and returns the same object.

I'm keeping this strictly to names and the cast. The label switch, the `COROUTINE_SUSPENDED` handling, the `IllegalStateException` on an unexpected label, and the fact that `invoke` builds a fresh instance and runs it with `Unit.INSTANCE` all stay the same. Restructuring the state machine would risk changing resume semantics for no gain. There is no edge case beyond making sure every use of the old `obj` in both switch branches now points to `result`. A test only needs to confirm that launching the lambda still reaches the `TrackCollect` call with the same `$param`, and that a failed `Result` passed in on resume is still rethrown.